The Shanghai/Shenzhen quotes screen misbehaves when a market reply is malformed or fails. If the three-index header reply contains a code that isn't one of the three expected indices, the header rows are wiped or left half-filled instead of keeping what was shown before. A failed plate-sorting request leaves the pull-to-refresh indicator spinning. In the money-inflow and money-outflow lists, one entry with a non-numeric price field stops filling the list partway and can break the update. Bad replies should keep the previous header, end the refresh, and drop only the bad entries.

In the header handler, a reply of exactly three entries clears mUpLeader3HeadList right away and then fills it entry by entry. When a returned code isn't in head3code, the loop returns from the handler. That leaves the list empty, or holding only the entries read before the bad one, and it skips the showHeadGridView call that follows the loop. This breaks the promise in the comment above the size check that a reply not used keeps the previous header rows.

I'll build the new rows in a local ArrayList<PriceInfo>. On a foreign code I set that local list to null and break instead of returning. Only if it survives do I clear mUpLeader3HeadList and addAll from it. Execution then reaches the existing non-empty check, so the grid is still shown with whatever rows are current. I could run a separate pass that checks all three codes before touching the list, but building into a temporary list does the same job in one loop and keeps the PriceInfo construction where it is. Note that the null assignment and the add into the local list both sit inside the loop, so the break has to come before any add on that iteration. It does, because the code check comes first.

In the plate-sorting handler, the error branch taken when message.arg1 is nonzero only logs arg1 and arg2 in hex. The success path presumably ends the pull-to-refresh on mExpandable, but the error path never does, so the spinner probably stays up indefinitely. Calling mExpandable.onRefreshComplete() in that branch fixes it. I should check that calling it when no refresh is active does no harm.

In the money-flow handlers for mMoneyInList and mMoneyOutList, Double.parseDouble runs on getNow, getUp and getUpPercent. A non-numeric string throws NumberFormatException, which escapes the loop. The list is then left partly filled, and the exception probably propagates out of the message handler. I'll wrap the field assignments in a try and continue on NumberFormatException. The entry is then never added, so the fields set before the failure don't matter. Skipping per entry rather than around the whole loop keeps the good rows.

One thing still needs a look. Double.parseDouble on a null string throws NullPointerException, not NumberFormatException, so the catch does not cover a null field, even though the comment mentions null. I need to confirm whether the mktCashFlow getters can return null before calling that case handled.

After this, the in and out lists can be shorter than the reply's size, so anything later that indexes them by the reply's count needs checking. setLtsz is still called outside the try, after the continue, so it only runs for entries that parsed.

Tests should cover four cases:
- A three-entry header reply containing a foreign code leaves the earlier header rows intact and still shows the grid.
- A fully valid header reply replaces the rows.
- An error reply on the plate-sorting message completes the refresh.
- A money-flow reply with one non-numeric price yields a list of all the other entries, in order, without throwing.